Particle exposes its contacts, joints, fixture, mass and fixed flag only under its own field names. The grouping, cookie-policy and container code, like other model classes, use different names for the same things: strands, glues, fixtureData, size, fixed, and joints through the Solid interface. Particle also has no water environment for buoyancy to read. Particle should offer these views so the callers can read it the same way as the rest of the model.

Today Particle keeps its contacts in ordered, its joints in pairs, its fixture in fixture, and its fixed state in isFixed, with mass as its only scalar size. The constructor builds a GravityForce but has no water context. Callers such as ObjectGroup, CookiePolicy and ObjectContainer are moving to the names the rest of the model uses, so Particle needs to answer to them. I am adding final aliases set at the end of the constructor. strands and glues point to the same ArrayList objects as ordered and pairs, not to copies, so removing a strand through endA.strands also removes it from ordered. size and spacing both take the mass value, fixed takes isFixed, and fixtureData takes the constructor argument. getJoints returns pairs, the same list getPairs gives. environment is built from this, the same way gravity is.

One thing to watch: size and spacing copy mass once at construction. If mass can change later, probably they would drift, so I need to check that it cannot. A test should pin down that strands and ordered are the same instance, that getJoints() and getPairs() return the same list, and that size equals mass for a new particle.